The SoundPlayer class is hard to read and maintain. Its fields and listener parameters use cryptic names such as vc, _p, _s and _o. The end-of-media check compares against a bare string literal instead of the standard MIDP event constant. The volume control lookup goes through an unnecessary cast. A stray statement in an exception handler does nothing. I want the class cleaned up so the names say what things are and the dead code is gone. Playback, looping and volume behavior must stay exactly the same.

SoundPlayer implements PlayerListener. In playerUpdate it checks whether the event string equals the literal "endOfMedia". If so, it stops, deallocates and closes the player that just ended, then starts the current player field to loop playback, and any exception is ignored. Elsewhere the volume control is fetched by casting player to Controllable before calling getControl. A catch block calls e.toString() and throws the result away before printStackTrace.

The fix is a readability pass with no change in behavior. I rename vc to volumeControl and the listener parameters to endedPlayer, event and eventData. I also rename the catch variable. For the event comparison I use END_OF_MEDIA, the constant PlayerListener already provides, which the class inherits. It should hold the same "endOfMedia" value, so the comparison stays identical. Player already extends Controllable, so the cast adds nothing. I call getControl on player directly and drop the Controllable import, which becomes unused. The result is still cast to VolumeControl. If the lookup fails, volumeControl keeps its old value, as the comment says. The discarded toString call has no effect, so I remove it.

Every use of the renamed field needs updating, including the null check and setLevel in the play path. The comment that mentions the field needs the new name too. The existing comment about closing the finished player and starting the current one still matches. A test would pin down that end-of-media still closes the ended player and restarts player, and that volume is still applied before start when a control exists.